When the update package download in the personal center fails, the user gets no feedback. The progress dialog stays open and the app only logs the exception. A failed download should tell the user it failed and close the progress dialog, so they are not left waiting forever.

Right now the task in ApkDownloadTask's run method reports progress with PROGRESS and completion with DONE through activity.handler. Its catch block only calls printStackTrace. So when the server has no package for a newer version, or any other exception is thrown, nothing reaches the UI thread and the update progress dialog keeps showing. I'll add a third message code, FAILED, next to PROGRESS and DONE, and send it from the catch block. That reuses the channel the task already uses, and the task doesn't have to touch views from its background thread.

The handler then needs a case for FAILED that shows a "下载失败" toast and dismisses activity.updateProgressDialog. A test should start NewPersonalCenterActivity with a newer lastVersion that the server can't serve and grant write permission. It should tap update and confirm the dialog is showing, then wait for the toast and assert the dialog is closed.